This class is hard to read because its parameter names mislead. Several methods call the channel index a "frequency", though it only picks an entry from the channel array, and elsewhere it means an orientation. Javadoc repeats the wrong term. A local variable is misspelled in two places, one type is written fully qualified for no reason, and two calls carry redundant casts. Please tidy the class so that names and docs say what the values mean and the noise is gone. Behaviour, public signatures and return values must stay exactly the same, because callers depend on them.

Right now the class uses the word "frequency" for values that are not frequencies. In `getProcessor`, the argument is bounds-checked against `channels.length` and then used to index `channels`. An index below zero or at or past the length gives null. `draw` just passes its argument on to `getProcessor`, and its javadoc even says it is the "index of the channel to draw". So `channel` is the honest name for both. `getImShapeChannel(int)` is different. It builds a new `ImShapeChannel` by calling `getImProcessor` with the same value on every non-null channel. The value is probably an orientation selector inside each `ImProcessor`, not a channel index. I'll check `getImProcessor`'s own parameter before calling it `orientation`.

Why rename instead of adding comments? A parameter name is what readers and IDE hints show at every call site. A comment next to a wrong name just contradicts it. Renaming Java parameters does not change method signatures for callers, since callers pass arguments by position. Nothing outside the file needs to change. I'll still search the project for any reflection or documentation that mentions these parameter names, just to be sure.

In the two warp-style methods, the local `mathcingPoints` is a typo. It is the minimum of the source and destination point counts, and it limits how many `PointMatch` pairs go into the correspondence list. I'll rename it to `matchingPoints` in both places. The `Math.min` bound and the loop bound `i < matchingPoints` stay as they are, so pairing still stops at the shorter array.

The bounds method returns `java.awt.geom.Rectangle2D.Double` by its fully qualified name. I'll shorten it to `Rectangle2D.Double`. That only compiles if `Rectangle2D` is imported in this file, and it probably is already because of the return type. I need to confirm the import and that no other `Rectangle2D` from another package clashes with it. I'm leaving the width and height arithmetic alone, since this is meant to be a naming-only cleanup.

The `(ImageProcessor)` casts on `ipIn` in the calls to `mapInterpolated` and `map` are redundant only if `ipIn` is already declared as `ImageProcessor`. In the nearest-neighbour branch it clearly is, since it is declared final `ImageProcessor` from `getProcessor()`. In the bilinear branch I'll check the declaration before dropping the cast. It calls `setInterpolationMethod` and `createProcessor`, which suggests the same type. If it were a subtype, removing the cast could change which overload runs. So I'll make sure the mapping methods have only one matching overload. The output size stays one pixel smaller than `dstDim` in each direction, as the existing comment notes.

Since nothing should change in behaviour, tests should lock in the current results rather than new ones. `getProcessor` should still return null for -1, for `channels.length`, and for an empty slot, and return the stored processor for a valid index. `getImShapeChannel` should still skip null channels. Warping should still produce processors of `dstDim.width - 1` by `dstDim.height - 1`, with the same pixel values under both interpolation modes. A simple before-and-after comparison on a small fixture, plus a clean compile, should be enough.